In the teacher homework tests, the cloud-disk search tests repeat the same run of steps whenever they search: tap the search box on the cloud-disk screen, wait for the search screen, type a word, press search and tap a result row. aCloudFileIsFoundBySearch does it once. The later test, which keeps a pick across two searches, does it twice, word for word apart from the search word and the row. The copies make the tests long, and each copy has to be fixed on its own when the search screen changes. I want the flow written once, with each test's behaviour and checks unchanged.

Right now two tests in TeacherHomeworkTest open YunFileActivity and then drive the search by hand. Each time they send an ACTION_UP touch to et_yun_file_search and call host.follow(2000) to get the next screen. They assert that screen is a YunFileSearchActivity, set the text on its et_yun_file_search, fire IME_ACTION_SEARCH, follow again and call tapRow on common_listview_yun_file with the file name. The second test runs this block twice, first with "拼音" and "拼音教案.doc", then with "识字" and "识字教案.doc", and the only other differences are the variable names and an extra check that the second screen is not the first.

The cause is plain duplication. Nothing is broken. Only the search word and the row label change from one use to the next. So I'll pull the steps into a private helper that takes the cloud-disk activity, the word and the row, and returns the search activity it ended on. The callers need that returned activity because they go on to press btn_yun_file_done, call onBackPressed or check isFinishing on it. The other test files nearby do the same kind of thing: the group rename and register tests each move their shared steps into one private method, and the register tests keep their test-specific checks in the test. The helper will be an instance method, not a static one, because it needs host and tapRow.

I also thought about putting the done click or the back press inside the helper. I won't, because the two tests finish the screen in different ways: one confirms, the other backs out and then searches again. Keeping the helper to the shared path, from opening the search to picking the row, lets each test still show how it leaves the screen.

There is one check I must keep. The second search used to assert that the new screen was a YunFileSearchActivity and also that it was not the same instance as the first. The helper already does the instanceof check. The "not the same instance" part is the real point of that test, since a fresh search screen has to keep the earlier pick. So right after the second helper call I'll add a separate assertion that the returned activity differs from the first one. The helper keeps the same String.valueOf message on its instanceof assert, so a failure still names the activity it found.

Every step apart from the not-the-same-instance check happens in the same order, with the same follow timeouts and the same view ids, so the tests should pin down exactly what they did before. The first test still finds "拼音教案.doc", presses done, sees the search screen finishing and hands the result back to the cloud-disk screen. The second test still clears mYunFileSearchSelectedList, puts the second disk object on the server, backs out of the first search, picks "识字教案.doc" in a new search screen and then collects the chosen names. If both tests pass unchanged after this, the refactor kept their behaviour.